The two TextViews under the passenger form inputs are named `firstLabel` and `secondLabel`. They only ever appear to flag invalid input, so the names hide their purpose. Rename them everywhere so that validation code says plainly it is showing or hiding an error message.

In PassengerFragment, validation makes `firstLabel` visible when `firstInput` is blank. It makes `secondLabel` visible when `secondInput` has a bad length. If the text starts with "+", the whitespace-stripped length must be in 13..15. Otherwise it must be in 9..11. In both cases validation then returns false. The watcher hides these same views as the user types, and shows `secondLabel` again when the filtered text is longer than 16 characters. The holder sets them to GONE when the layout collapses. None of these sites treats the views as labels, so I'll rename them to `firstError` and `secondError` instead of adding new views or keeping the old ones beside new names.

The rename touches every site that uses the views. That means the fields and constructor parameters in BaseFormBinding2, the FormScreenBinding constructor, the setVisibility calls in PassengerTextWatcher, the GONE block in TypedHolder, and the three checks here. The view ids in the layout XML probably have to change too, so that the generated binding names match. Behavior, the bounds and the visibility values stay as they are. A test should check that a blank first input shows `firstError` and that each out-of-range phone length shows `secondError`.